The games sign-in helper reports the player as signed in whenever the saved flag is set, or as soon as sign-in is started, even if the games client never actually connected. The UI and the remembered preference should reflect the real connection state, so a failed connection is not treated as success.

Right now the helper ties the signed-in callback `c_()` to the stored `SIGNED_IN` preference. When it is true, it calls `gamesClient.connect()` and then immediately calls `c_()`; otherwise it calls `b_()`. In `startSignIn()`, it connects, sets the remembered flag to true through `rememberPlayer(true)`, and calls `c_()` no matter what happened. If the connection fails, the listener still hears "signed in" and the preference is stored as true. Every later launch then repeats the false report.

I'll keep the connect attempt guarded by the preference as it is. The callback choice will come from `gamesClient.isConnected()` after `connect()`, and `startSignIn()` will pass that same result to `rememberPlayer` and pick `c_()` or `b_()` from it. This only works if `connect()` finishes synchronously. If it is asynchronous, `isConnected()` will probably be false right after the call, so I still need to check how the client connects. A test should confirm that a failed connect produces `b_()` and does not store true.